The lint checks, including the one that forbids certain config-db get/set calls in Check_R_1271, still use the old base-class and project helper names. The check needs to move onto the renamed API so it builds again and reports and waives hits the same way as its sibling checks.

Right now the visitor in Check_R_1271 reads a `path` variable and hands it to `isExcludedPath`. It calls `run3()` as the cancel/timeout hook, builds the function's name with `LintUtils.getQualifiedName`, and reports through `createHidHits`. The waiver test goes through `project.getWaivers().isWaived`. The base check class and the project object are being renamed in one sweep: `checkTimeout`, `addHits`, `getProjectWaivers().isPathWaived`, and the visitor's path parameter becomes `parserPath`. Sibling checks like Check_R_1257 and Check_R_1045 are moving the same way, so this file has to follow or it will not compile.

For the name I use `function.getFullName()` rather than some other LintUtils helper, matching how R_1045 and R_1252 now get names. That string is compared against the three forbidden method names. Whether `getFullName` yields the same form as `getQualifiedName` did still needs a look, or the matches could quietly stop. A test should cover that, plus one hit per call and waived paths being skipped.